The sample operator validates subscriptions and request amounts through its own local checks, while other operators use the library's shared subscription helper. Move it onto the shared helper so that duplicate-subscription and invalid-request handling matches the rest of the library and the local copy can go.

Today `onSubscribe` calls `SubscriptionChecks.isValidSubscription(this.upstream, subscription)` to reject a second subscription and keep the first. `request` guards `RequestCounters.add(n, requested)` with `SubscriptionChecks.isValidRequest(n)`. The shared `SubscriptionHelper` already offers two `validate` overloads covering the same two cases. I will call those instead of keeping a parallel set of checks that can drift apart. The control flow stays as it is: on success, `upstream` is assigned, downstream gets `onSubscribe(this)` and the scheduler is set up. A valid `n` still feeds the requested counter.

I still need to confirm that `SubscriptionHelper.validate` behaves like the old checks. On a duplicate subscription the old check probably cancels the newcomer and may report an error, and the helper might do that differently. Zero or negative `n` may also be reported differently. Other callers of `SubscriptionChecks` probably need the same switch before the class can be deleted. A test should pin down that a second `onSubscribe` leaves the first upstream active and cancels the second, and that `request(0)` or a negative amount does not change `requested`.